The withdraw screen, along with login, registration, password reset, card binding, real-name verification and profile loading, still calls the UserApi2 client. The app should use a single user API client, UserApi, throughout, so that user calls behave consistently and are maintained in one place.

In GetCashActivity, the withdraw flow builds a new UserApi2 and calls withdraw(token, userId, amountInput_subString, withdrawCallback). Many other screens do the same with UserApi2: LoginActivity, RegisterActivity, SetNewPwdActivity, ForgetPwdCheckPhoneActivity, AddBankCardActivity, RealNameIdentifyActivity, AccountFragment, MyMoneyFragment and MyProjectAdapter. I want every caller on UserApi, so I only change the import and the constructor. I keep the method names, argument order and callbacks exactly as they are, so nothing else in this class needs to change. I still need to check that UserApi really offers withdraw with this same signature and callback type, because I am assuming that rather than knowing it.

The swap has to happen everywhere at once. If any caller is left on UserApi2, the app ends up with two clients that can drift apart. I should search the whole project for remaining UserApi2 references before deciding whether the old class can go.

A test should confirm that a withdrawal still reaches the same endpoint with the same parameters. It should also confirm that withdrawCallback still receives the GetCash result on both success and failure.